The mention mapping in PostDescriptionFragment.toPostDescription is out of step with the current user fragment and MentionedUser models. It reads fields that do not fit, such as userFragment.mentions, userFragment.title and userFragment.id. In the positioned form it also takes the mention id from the mention wrapper, not from the user. On top of that, the mentions list can hold null entries, which the mapping does not handle. The goal is for descriptions to build mentions from each user's username, display name and object id, and to skip null entries. ChallengeFragment.toPostChallengeData should also become usable from elsewhere in the module.

Today toPostDescription walks the fragment's mentions and handles two shapes. A positioned mention, via descriptionMentionsFragment, yields one DescriptionMention at its stored start, narrowed to Int. A bare userFragment yields one mention for every literal occurrence of the "@handle" in content. Both branches build the handle from userFragment.mentions and fill MentionedUser through id, name and character. The character falls back to "#combynista". Those names do not fit the user fragment or MentionedUser as they are now. The positioned branch also uses descriptionMentionsFragment.objectId as the id, which is the mention record's id and not the user's.

I'll switch both branches to userFragment.username for the handle. MentionedUser gets built with objectId from userFragment.objectId, username set to the "@"-prefixed name, and displayName from userFragment.displayName, still falling back to "#combynista". DescriptionMention's argument becomes user. Taking the user's own objectId in both branches makes the two shapes agree on identity. I'll put filterNotNull() before flatMap, because the list elements are probably nullable in the generated model. Filtering keeps one bad entry from breaking the whole list, and an entry with neither shape still produces nothing. A null username should still drop that mention through the ?.let chain. I also want toPostChallengeData to be internal instead of private, so other mappers in the module can reuse it and don't have to copy it.

Tests should cover several cases. A positioned mention should carry the user's objectId and its start. A bare mention should yield one entry per occurrence of the handle, and Pattern.quote should keep regex characters in usernames literal. A null displayName should fall back to "#combynista". Null list entries should be skipped, and a null username should give no mention. Callers that read the old MentionedUser fields may need a look.